The engine's sprite and text classes expose all their internal state as public: every position, speed, alpha, fade and flash field, plus per-frame helpers such as fade stepping, updating and drawing. Game code can write any of these directly and skip the rules the classes keep, such as fades and auto-moves landing exactly on their targets. Only the constructors and the intended operations should be reachable from outside the engine's graphics package, so that the game depends on a small, stable surface.

Today StringSP makes its fade constants public, along with mString, mGlyphs, mCharList, mChars, mVisible, mAlpha, mFade, mFadeSpeed and the two fade-over flags, and also UpdateFade and StartFade. Anyone can set mAlpha or mFade halfway through a fade and break the rule that a char starts fading in only once the one before it is past half. Sprite has the same problem with dozens of motion, alpha, scale, rotation and flash fields, and with Draw, Update, StepTo and Clamp. I will drop the public modifier and make these package-private rather than private. StringSP probably lives beside Sprite and drives the per-char sprites directly, so private would cut off those in-package uses. I am leaving the StringSP constructor public. Number.SetNumberPos and StringShow.Wrap get the same treatment.

The risk lies in callers from other packages, mainly the game code, which may read mVisible or mAlpha or call StartFade with a FADE_ constant. Each of those needs a look, and each has to go through a public method instead, or the narrowing has to stop for that member. Compiling the whole project is the first check. Tests that want these internals have to sit in the same package. Game-level tests, such as the new rules test in the game code package, should drive everything through the public Scene and claw operations and assert only on outcomes like money and saved bytes. That keeps them from reaching into sprite fields.